The gold-trade menu option reports "今日兑换次数用完。" (today's exchanges are used up) based on the wrong counter for the player's VIP tier. The daily limit check should use the tier's daily gold-trade allowance, so players are blocked, or allowed, correctly.

Today the gold-trade slot in MenuActionHandler reads the VIP level from resource 12. It uses that level to pick a HeroUnit from gstate.goldTradeData.entries and reads the used count from resource 14. It then compares hu.weeklyCount - maxCt <= 0. If that holds, it shows the "used up" notice in a MenuPanel and breaks out of the slot switch so the shop scene never opens. The trouble is that weeklyCount is a different quantity from the tier's daily gold trade allowance, yet the message and the intent are about today's exchanges. The fix is to compare against hu.goldTimes instead, and to fix the comment to match.

The <= 0 bound stays as it is, so the notice still appears when the used count equals or exceeds the allowance. Other places that read weeklyCount for gold trades probably need a look, and goldTimes may need adding or filling in on HeroUnit. A test should check that a player whose count is one below goldTimes reaches the shop. It should also check that a player at exactly goldTimes gets the notice, whatever weeklyCount holds.